Panels in the flash and embedded-solution code call eventOccurred and registerForEvent with bare integers such as 0, 5, 7, 9 and 10. Readers can't tell what these mean, and mistakes go unnoticed. I want the named event types from MVEventListener used everywhere instead, with no change in behaviour.

In FlashStatusPanel, the selection listener gathers the selected devices from the RowRenderer objects and passes them to eventOccurred with type 0. FlashPanel registers for event 0 on this panel and, when it receives status 0 from another source, treats the data as a device list. Nothing in this call says that 0 means "selection". The same bare number is scattered through FlashPanel, SolutionDescriptorTable and ManageSolutionDescriptors, along with 1, 5, 7, 9 and 10. I'll use MVEventListener.EVENT_SELECTION and add the import. I'm not defining local constants, because the shared interface already names these types, and each panel keeping its own copy would let them drift.

This is only safe if EVENT_SELECTION equals 0. The same holds for the other constants: EVENT_OPEN should be 1, EVENT_ERRORMESSAGE 5, EVENT_STATUSMESSAGE 7, EVENT_INCOMPLETE 9 and EVENT_COMPLETE 10. Otherwise the senders and listeners here, plus any listener I don't touch, would stop matching. I should check those values in MVEventListener and search for other literal event types that register with this panel. A test should select rows and confirm that FlashPanel still receives the selection event and refreshes.